On the main menu, the "Buy Tickets", "Buy Pre-Booked", "My Bookings" and guest "Buy Pre-Booked Seats" rows read feature flags from fixed positions in the settings list the server returns. They only check that this list is non-empty. When the server returns fewer settings than a row expects, tapping that row reads past the end of the list and the app can crash instead of doing nothing. Each row should first confirm that the setting it reads is actually present. If it is missing, the tap should open no screen and must not crash.

Each menu branch in Show_Main_List_Adapter2 checks that Volley_Controller.arraylist is not null. It then checks `arraylist.size > 0` and reads a fixed index. "Buy Tickets" reads index 1 and expects id 6. "Buy Pre-Booked" and the guest "Buy Pre-Booked Seats" read index 5 and expect id 14. "My Bookings" reads index 6 and expects id 16. The comment on the pre-booked branch already says that the size check only proves the list is non-empty while the read is at index 5. So a list of one to five entries gets past the guard and fails on the read. Probably that is an index-out-of-bounds crash on the tap.

The simplest correct fix is to make each guard match the index it protects. That means `size > 1` for index 1, `size > 5` for index 5 and `size > 6` for index 6. I considered looking the setting up by id rather than by position, since the code already compares getSettingId. That would change which entry each row consults and how the existing id checks behave, and it is a bigger change than the bug calls for. Tightening the bounds keeps the positional contract, and the id check still guards against a reordered list. I also update the pre-booked comment so it says the size check ensures slot 5 exists.

For a short list, the new guard simply fails, and whatever each branch does when `size > N` is false still applies. I haven't confirmed what those fallbacks do: maybe nothing, maybe a toast. The test should not depend on them, only on no activity starting. Both the active-user menu and the reduced guest menu need the fix, because both contain index-5 reads. Other rows that read indices 0 or 3 probably deserve the same review, but `size > 0` is already correct for index 0.

The test should cut the server's settings down to a single entry and store an "Active" user. It should then tap "Buy Tickets", "Buy Pre-Booked" and "My Bookings" and assert that no next started activity exists and nothing crashes. Next it should store an "InActive" user, rebuild the dashboard, and tap "Buy Pre-Booked Seats" with the same assertion. A one-entry list fails every one of these guards, so it covers all four rows at once.